The tourist-sync helper for QcTouristSyncServiceImpl no longer builds against the current code. It still types its logger as the old QcLogger, but the service now exposes a ChatTracker. It calls tracing, state-update and service-holder members by names the service and its collaborators no longer offer, and some of those members are private. The helper should compile again and keep its behaviour. Each sync should still open a span in the "wpk_llm_trace" category and close it with the success flag and the biz, agent and user-type attributes. Sync state should still be recorded whether the sync succeeds or fails.

The file defines syncTouristsDataAndNotify as a private extension on QcTouristSyncServiceImpl. It wraps its work in svcModuleSpanOrNull. That helper logs the elapsed time and, when a logger is present, starts a trace before the block and finishes it in a finally. Inside the block it notifies the update service that service sessions were synced to the user, marks success on the TraceRecord, adds the biz_id, agent_id and user_type attributes, and records the sync state. The problem is that several of the collaborators it touches have moved. The service's logger is a ChatTracker now, and its state mutator is updateSyncStateLocked, which holds a lock so that the get, transform and put happen as one step. ServiceHolder probably exposes the service only through getService().

I am keeping the extension in its own file instead of moving it back into the class. That means the members it needs must be visible outside the class. I am widening syncJobs, logger, updateSyncStateLocked and syncTouristDataToUser from private to internal. That keeps them module-scoped and still off the public API. I am calling updateSyncStateLocked directly and not rebuilding a lock-free update here, because a map-level lock alone would not make the transform atomic.

On the tracing side, ChatTracker has no startTrace or finishTrace. As far as I can tell its equivalents are startChatContextSpan and finishSpan. startChatContextSpan takes one more leading nullable argument, so I am passing nulls positionally and "wpk_llm_trace" last. I still need to check that this last position really is the category and not some other string. On TraceRecord the success setter appears to be setSuccess, not markSuccess. I should confirm that it still sets the flag that finishSpan reads in the finally.

The edge cases stay as they are. With no logger there is no span, only the timing log. If the block throws, the span is still finished with whatever success and attributes were set by then. State is recorded on both outcomes. A test should pin down several things with a fake ChatTracker. A span should open with the "wpk_llm_trace" category and close once, carrying the success flag and the three attributes. A thrown block should still close the span. A failed sync should still update syncStates through the locked path. A null logger should start no span.